The account test suite has no coverage for several entry points on the "mine" tab and the settings screen. These are the customer service call, the about/login item in the tab grid, and the privacy policy link that opens the in-app web page. A regression in any of them would go unnoticed. I want a Robolectric test that exercises these flows and confirms each one reaches the intended destination.

Today this test class covers login and binding state, for example checking the user info weibo label reads "已绑定". Nothing covers what happens when a user taps items in the mine tab's grid (`fgv_tab`) or the privacy row (`rl_policy`) in settings. I launch `HomeActivity`, switch to the mine tab via `ll_mine`, and drive the grid with `performItemClick` at positions 8 and 7. I use the AdapterView directly rather than hunting for child views, because Robolectric may not lay out grid children reliably. Position 8 should start a dial intent whose data contains "400-000-0000". Position 7 should route to `LoginActivity`, probably because no user is logged in at that point. That depends on test ordering, which the method-name prefix `j50` is probably meant to keep.

For the privacy link I take the intent that settings starts and feed it into `H5Activity`. Then I check the Tencent `WebView` url starts with the privacy path. I wrap the url in `String.valueOf` so a null reports clearly instead of throwing. I add a small `next()` helper around the application shadow's `getNextStartedActivity`, since three checks need it. No production code needs to change.